A cancel that arrives while an install job is granting permissions and power-save exemptions to a freshly installed app still interrupts the job. The grant step is then cut short and the installed app can be left without its grants. Cancel should have no effect once installation has begun, and that includes the grant step, the same as during install or uninstall.

Today `InstallManager.cancel` calls `job.cancel()` on the running job unless its current step is `Step.INSTALL` or `Step.UNINSTALL`. The grant step happens after the package is already on the device, yet it is still treated as cancellable. The `CancellationException` lands in the middle of granting, so the job is filed as cancelled while the app stays installed, probably with only some of its permissions and whitelist entries applied. I'll add `Step.GRANT` to the steps that cancel skips, and update the comment to list granting next to installing and uninstalling. Rolling the install back on cancel would be the alternative, but the existing rule already says that once the device changes, cancel is a no-op, so I'm extending that rule.

The test needs the cancel to land exactly during grant. The deviceidle binder proxy is the natural hook, because its `addPowerSaveWhitelistApp` call runs inside the grant step. So I'll create the manager before the binder service is registered, rename the lambda's method parameter so it no longer shadows `m`, and call `m.cancel("com.waze")` from the proxy. The test should confirm the whitelist entry, the permissions and the successful finish are all unchanged.